The binding holders for layouts built around a PlayerView use a custom in-house holder interface. Because of this, AndroidX code and helpers that expect a standard view binding cannot accept them. PlayerViewBinding should be usable as an ordinary AndroidX view binding that exposes its root view.

Right now PlayerViewBinding implements BindingHolder. It holds only a non-null PlayerView, and that PlayerView is itself the root of the layout. Nothing typed against androidx.viewbinding.ViewBinding can take it, because the class provides no getRoot(). I am moving it, along with the other hand-written bindings, onto ViewBinding. Keeping BindingHolder alongside would leave two parallel contracts, which is what I want to get rid of.

For this class, getRoot() is trivial. The layout's root is the PlayerView, so I return playerView directly and never climb to its parent. That is unlike PlayerCaptionBinding or PlayerGroupBinding, which return (View) player.getParent(). The BindingHolder import goes, and ViewBinding and View come in. Other files still referencing BindingHolder need a look. A test should confirm that getRoot() returns the same instance passed to the constructor.